The binding lookup hands out wrong objects for many types. CheckTruckVin, UnreadNotificationSender, HosEldQuery, HosMyDayCertificationQuery, CoDriverIdGetter, EldInfoUseCase and about a dozen others are each paired with an unrelated factory. For example, UnreadNotificationSender gets tripRecordFactory and CheckTruckVin gets vehicleInfoFactory. Asking the container for one of these types yields an object of another kind, and the unchecked casts cannot catch it. Each of these types should resolve to the provider that actually builds it, so that injection returns what the caller asked for.

Right now `BindingProvider.invoke` switches on `index`. Each branch builds a `ConstantBindingDescriptor` from `source.contextType`, a `GenericJVMTypeTokenDelegate` wrapping a type token cast to `JVMTypeToken<T>`, and a factory taken from `DependencyProvider` for indices below 25 and from `ModuleFactory` from index 25 on. For indices 0, 1, 2, 4, 6, 7, 8, 10, 11, 12, 13, 15, 17, 18, 20, 22, 23 and 24 that factory has nothing to do with the bound type. HosEldQuery gets `logbookFactory`, CoDriverIdGetter gets `eldDeviceFactory`, AuthService gets `cacheFactory`, and NotificationHolder gets `defaultFactory`. The comment over index 1 even says the pairing is kept "exactly as written". The cast to `JVMTypeToken` is unchecked, so nothing stops a descriptor for one type from returning another, and the failure only appears later as a class cast error or as odd behaviour.

`DependencyProvider` already has a field per type in its companion: `checkTruckVin`, `unreadNotificationSender`, `hosEldQuery`, `hosMyDayCertificationQuery`, `coDriverIdGetter`, `eldInfoUseCase`, `getHosEventList` and so on. Each is numbered to match the branch in its own `invoke` that builds that type. The fix is to bind each of these types to its own field, using `creator()`, instead of the unrelated `*Factory` references.

I could edit the factory argument in place in each branch. Instead I'm moving these bindings, together with the `DependencyProvider` companion they depend on, into the `app.typetokens` package. There the imports for the driver2, hos, notification and service types sit together, and the pairing of token, class and creator is written once. Doing it in place would leave a single `when` mixing corrected and uncorrected branches. It would also leave the stale "pairs them exactly as written" comment next to code that no longer matches it. I'll leave the rest of this `when` alone for now: indices 3, 5, 9, 14, 16, 19, 21 and 25 onward, and the else branch.

The main edge case is the fall-through. The header comment says any index that doesn't match a branch goes to the HosDutyCalculator binding rather than failing. Once the moved branches are gone from this `when`, any caller that still passes 0, 1, 2, 4, 6 and so on to this `BindingProvider` silently gets a HosDutyCalculator binding instead of an error. So every call site that registers these indices has to point at the new provider, and I need to look through all of them. I'll also fix the header's "Indices 0 to 28 each pick one binding" wording, and drop or adjust the comment about index 1, which would otherwise describe a branch that no longer exists here.

Other things to update: the `DependencyProvider` class that loses its companion still needs its own `invoke` branches to line up with whatever numbering the moved companion uses. The companion's doc notes that index 29 has no branch and is served by the else branch, and that has to remain true. Anything that referenced fields like `vehicleInfoFactory` or `tripRecordFactory` only through these branches may become unused and should be checked.

A test should resolve each moved type through the container and assert the instance is of that type. CheckTruckVin should come back as a CheckTruckVin and UnreadNotificationSender as an UnreadNotificationSender, across every moved index. I'd also assert that each `DependencyProvider` companion field's index builds the type its name says. A third check should confirm that the old provider's removed indices are no longer registered anywhere, so none of them quietly resolves to HosDutyCalculator.